In UndoableOperation, the field that holds the UndoableSubmitter is named `manager`, and so is the parameter of `setSubmitter`. The type, the setter and the local variable in `submitUndoable` all say "submitter", so the odd name is confusing. The field and parameter should be renamed to match, with behaviour unchanged.

Today the class stores its UndoableSubmitter in a private field called `manager`. `setSubmitter(UndoableSubmitter manager)` assigns it, and `submitUndoable` copies it into a local named `submitter` before checking it for null and calling `submit(command, cls)`. The comment there already says setSubmitter must be called first, so everywhere else the concept is "submitter". Only the field and the setter's parameter differ. That looks like a leftover and makes readers wonder whether some separate manager object is involved.

I am renaming the field and the parameter to `submitter`. The local in `submitUndoable` then reads from `this.submitter`. The `this.` qualifier is required there, since an unqualified `submitter` in that initializer would refer to the local itself rather than the field. In the setter, the `this.submitter = submitter` form handles the parameter-versus-field shadowing. The field is private, so nothing outside this class can refer to it by name. The public `setSubmitter` signature keeps its type and return value, so callers are unaffected. Subclasses may still need a quick check, although they cannot reach a private field. No behaviour changes, so existing tests covering submission and undo should pass as they are, and no new test is needed.